The mini-map presenter on the home screen is out of step with the rest of the code. It still refers to two framework types by unclear short names (`c_2` and `f`). It also asks its `MapView2` view for the host activity through an accessor that the view contract probably no longer offers. The sibling presenters are moving to the framework's readable `ImageLoader` and `AppManager` types. This presenter needs the same treatment so that the module builds and dependency injection resolves. Location permission checks, locating and resuming must keep behaving exactly as they do now.

Right now the presenter imports `com.jess.arms.c.e.c_2` and `com.jess.arms.d.f` and injects fields of those types, named `cacheManager` and `dataManager`. Every place that needs an Android context goes through `mRootView.getActivity2()`. That covers:
- the `BaseActivity2` casts in `hasLocationPermission`
- the two `ContextCompat.checkSelfPermission` calls in `requestLocationPermission`
- the `AMapLocator` constructor in `startLocating`
- the coarse and fine permission checks in `resumeLocating`

The same switch is happening across the presenters. `RoadInfoDetailPresenter` and `AppointmentSuccessPresenter` drop `c_2`, `f`, `g` and `i` in favour of `ImageLoader`, `AppManager`, `PermissionUtil` and `RxLifecycleUtils`, and `ArrearageListPresenter` drops `c_2`, `f` and `i` in favour of `ImageLoader`, `AppManager` and `RxLifecycleUtils`. Once those old names are gone from the framework, this file no longer compiles. The cause is not a logic bug. It is that this presenter still points at framework and view names the rest of the code is abandoning.

So I retarget the two imports and the two injected field types: `f` becomes `AppManager` and `c_2` becomes `ImageLoader`. That matches what the sibling presenters do with the same pairs.

The field names stay as they are, even though `dataManager` holding an `AppManager` and `cacheManager` holding an `ImageLoader` read oddly. Field injection matches on type, not name, so renaming buys nothing functionally. Keeping the names also avoids touching any usage further down the class. A cleaner rename can follow on its own.

For the host activity, I call `getHostActivity()` on `mRootView` at every site where `getActivity2()` is used today. The `MapView2` contract probably needs that method declared, and every implementing fragment or activity needs to provide it. I still need to check each implementer, because a missing override would fail the build rather than misbehave at runtime.

The other presenters call `mRootView.getActivity()` instead. Using that here would be tempting, but `MapView2` may not expose it, and the mini-map view has its own contract. Following whatever that contract declares is less risky than guessing.

The behaviour has to stay put:
- `hasLocationPermission` still requires both `checkLocationPermission` and `checkLocationService`.
- `requestLocationPermission` still enters its branch only when both coarse and fine permissions are `PERMISSION_DENIED`.
- `resumeLocating` still refreshes the map only when both are `PERMISSION_GRANTED`.
- `startLocating` still builds the locator with a 15_000L interval.

The cast to `BaseActivity2` stays as well. Whatever `getHostActivity()` returns must actually be a `BaseActivity2`, or `hasLocationPermission` throws a `ClassCastException`. That needs checking against every `MapView2` host.

Beyond this file, the dependency graph must provide `ImageLoader` and `AppManager` bindings where this presenter is injected. The remaining presenters that still use the short names need the same migration. That work is under way in the files alongside this one.

A test should pin down the following. First, the presenter can be constructed and injected with `ImageLoader` and `AppManager` instances. Second, with a mocked `MapView2` whose `getHostActivity()` returns a `BaseActivity2` stub, `hasLocationPermission` returns false when either check fails and true only when both pass. Third, `resumeLocating` calls `refreshMap` only when both location permissions are granted.